The shared background looper singleton can be observed by another thread before it is fully set up or started, because its lazy initialization is not properly published. Callers must only ever get a started, fully constructed instance from any thread.

Right now DYBackgroundLooper uses double-checked locking on sInstance, but the field is a plain static. That lets another thread see a non-null reference whose construction is not yet visible to it. Inside the synchronized block the code also assigns sInstance first and calls start() afterwards. So a thread taking the unsynchronized fast path can get the looper before start() has run, and its getLooper() or Handler setup would then be working with a thread that has not started.

I'm making sInstance volatile so the write is published correctly. I'm also building and starting the looper in a local variable and assigning the field only at the end, so a non-null sInstance always means a thread that has started. Just synchronizing the whole getter would also fix it, but it puts a lock on every call for no benefit. A test should call the getter concurrently from several threads and check that all of them get the same instance and that the instance is alive.